TvChannelPresenter extends BaseMvpPresenter without a view type. Its attachView therefore takes a plain MvpView and casts it to PlayerView2 inside. The presenter should declare the view type it works with, so the compiler checks the view binding and the unchecked cast goes away.

Today TvChannelPresenter extends the raw BaseMvpPresenter. So attachView overrides a signature that takes MvpView and forwards to super.attachView with a cast to PlayerView2. A wrong view type would only surface as a ClassCastException at attach time. The class comment already names PlayerView2 as the view state, so I give the superclass that type argument: BaseMvpPresenter<PlayerView2>. attachView then takes PlayerView2 directly and passes it up without a cast. The rest of attachView, which wires playbackController.listener to this, stays as is. I keep PlayerView2 rather than narrowing to TvChannelView, since the presenter only needs the player view contract.

Other code probably still needs a look. Any caller or subclass that relied on the raw type, and any viewState usage inside the presenter, may now type-check differently. The Moxy-generated view state for @InjectViewState also needs checking to confirm it still binds cleanly. TvChannelFragment implements TvChannelView, which extends PlayerView2, so it should still attach. A test should attach a PlayerView2 mock and assert that the playback controller's listener becomes the presenter.